RecommendUserViewModel hides its list by passing the raw integer 8 to listVisibility, and only a comment explains that 8 means hidden. The hiding should be written in a way that reads plainly on its own, without needing that explanatory comment, so the code is easier to follow and maintain.

Both reset() and the empty-result branch inside setFlows clear userList, items and selectedUser, then call listVisibility.set(8). The reset() Javadoc ends by noting that 8 is View.GONE, because nothing else in the call says so. The magic number is readable only with that note, and the note can drift from the code. I replace both literals with View.GONE, which is the same value, so behaviour does not change, and I drop the note from the Javadoc. Its sentence about clearing userList so that setFlows rebuilds the list stays as it is.

I could add a local constant, but the framework constant already says exactly what is meant, and the view-model code around it is moving to View.GONE and View.VISIBLE too. I need to check that android.view.View is imported in this file. A test only has to confirm that reset() still leaves listVisibility at View.GONE with items empty.